IconEntry's two string fields are named `name` and `description`, but they hold a caption and a link target. In ScrollingBanner, a click on the banner treats `description` as a URL, and the hover label shows both fields. The misleading names make the banner code hard to follow. They should say what the fields hold, with behaviour unchanged.

In ScrollingBanner, getLabel formats string 473 with the current entry's `name` and `description`. The entry is taken only when `index` is above -1 and below `entries.size()`. handleEvent on 502, which is MOUSE_UP, checks that the point is inside the banner and that `description` is non-null. It then builds a URL from `description` and posts a 1001 action event with it. A MalformedURLException is swallowed. So `description` is really a link target, and the IconEntry `name` field shadows Account's `name`, which the constructor passes to super and never sets here. Renaming them `caption` and `link` fixes both confusions. The same effort is renaming vague fields in other classes, such as StyledItem and EmoticonDialog.

This is a pure rename, so the order of the format arguments and the null and bounds checks stay as they are. The comment on the mouse-up branch should say "link" too. Other code that sets or reads these IconEntry fields still needs a look and must move to the new names, or it won't compile. A test should check that a banner entry with a valid link posts a URL action event on mouse-up. It should also check that the label text is unchanged.